Tapping a row with a non-zero index in the planner's shopping list starts ShoppingRowTask, but that row should go to the home items list instead. Index 0 should keep adding the row as a checked item. The wanted outcome is that the row action puts the row where the user expects it.

Today RowActionLauncher holds an index, the PlannerViewModel and a ShoppingRow. For index 0 it starts a CheckedItemInserter. For any other index it checks that the target row is non-null, then launches a ShoppingRowTask through F.y on the view model's scope and returns Unit.INSTANCE. The fix for the non-zero branch is to launch a HomeItemInserter with the same view model and row, on the same scope and with the same call form. I update the class comment to match. I leave index 0 and the null check alone.

The launcher also implements kotlin's Function0. The sibling lambdas in this code, such as StepLambda and TrailingContent, implement m3.a_2 with a b() entry point. If the caller now probably expects that interface, I switch to it and add b() delegating to invoke(). I still need to check that no caller relies on the Function0 type. A test should confirm that index 0 still reaches CheckedItemInserter and that index 1 reaches HomeItemInserter.